The first activity's setup casts every findViewById result to CardView by hand. Since the generic findViewById infers the target type from the field, these casts are redundant noise that IDE lint flags. Remove them without changing behaviour, so the view lookup code is shorter and easier to read.

In FirstActivity's setup, each of the eight cards (salman, sarukh, imran, amir, hrittik, ifran, askay, popular) is looked up with findViewById and explicitly cast to CardView. The fields are probably declared as CardView, and a generic findViewById returns whatever type the assignment needs. That makes the casts redundant, which is probably why lint flags them. I'm dropping the casts and keeping the plain assignments. The generic call still performs the same checked cast at runtime.

The existing comment still holds. If an id doesn't belong to a CardView in activity_first, the assignment throws ClassCastException, just as before. I'll check that the project's compileSdk is recent enough for the generic findViewById signature. On older SDKs the assignment wouldn't compile. The onClick wiring, which tells the cards apart by view id, doesn't change. There's no new logic to test, so it's enough that the activity inflates and each card still responds to clicks.